In ItemHolder, the drag-to-reorder callback keeps the list adapter in a field named `item`. That name reads like a single row rather than the adapter that owns the row list. It makes onMove confusing to read. The field and the constructor parameter should be named for what they hold, with reordering behaving exactly as it does now.

ItemHolder extends ItemTouchHelper.Callback. It stores an ItemAdapter in a public final field called `item`, set from a constructor parameter called `itemAdapter`. In onMove it swaps `item.items` at the two adapter positions, calls `item.notifyItemMoved`, and sets `item.activity.changed`. Expressions like `item.items` suggest a row holding rows, which is misleading. I'll rename the field to `adapter` and use the same name for the constructor parameter, assigning with `this.adapter = adapter`. Those three onMove uses then read as adapter operations.

The field is public, so other code that reads `ItemHolder.item` would stop compiling. I still need to search the project for such uses and update them. A private field with a getter would hide the name, but that changes visibility, which is more than this rename needs. Behaviour is unchanged, so any test only needs to confirm that onMove still swaps the two items, notifies the move and marks the activity as changed.